The customer detail's prescription card is moving into Java composables, and they need its strings: the "no open prescriptions" hint and the summary of open prescriptions and units. The Java string-id holder for the appointments calendar and CalDAV review has no entries for either yet.

The Java string holder in package resources maps names to R.string ids for the appointments calendar, the CalDAV review and the license read-only message. The prescription card in the customer detail currently builds its content in Kotlin. It reads AppStringIds.customer_no_open_prescriptions and customer_prescriptions_summary directly. That card is becoming a thin ColumnScope wrapper that hands off to a section content built elsewhere, probably in Java. That code needs the same two ids under the names it uses, so I add customer_no_open_prescriptions and customer_prescriptions_summary, each pointing at the R.string of the same name.

I keep them in this holder rather than the UI kit's res.Strings, which serves the backup screens and monthly report. I also widen the class comment to say it covers the prescription card. The summary string still takes three arguments: count, remaining and total. Whoever formats it must keep that order. A test should check both branches of the card: with no open prescriptions it shows the hint, and otherwise it shows the summary text.